The adapters' addData methods only accept an ArrayList. That forces callers holding a plain List, such as a fragment's item list, to copy or cast before appending a page. Delete-from-list code also reads the user id inconsistently with how Common now exposes it. Appending should accept any read-only list, and the uid lookup should match Common.

In MyWatchedAdapter, addData takes an ArrayList<Any?> and calls listItems.addAll on it, then rebinds every row. Nothing in the method body uses anything specific to ArrayList, so the parameter type is narrower than it needs to be. Callers that build pages as a List therefore have to convert first. I will widen the parameter to List<Any?>. addAll accepts any Collection, so the body stays the same. MoviesMyListAdapter currently takes ArrayList<Any>, non-null, and needs to become List<Any?> too. Otherwise the signatures drift, and TVShowFragment's items is moving to MutableList<Any?>.

deleteFromMyList reads Common.uid. Common is probably changing to expose the id through getUid(), the same way genres and studios are being read through getters elsewhere. I will switch to Common.getUid() and keep the existing null check, so no request or removal happens without a uid. All other adapters with addData and uid reads need the same edits. A test should append a plain List containing nulls and check that the item count grows by that size. It should also check that a null uid leaves the list untouched.